The movies (VOD) screen never fills in. The view model's start-up never loads the categories for the active connection, and picking a category, the favourites, recently added or history list never produces a movie list. The sort helper is also typed on the wrong element and sort-mode types. I want the movies view model to behave like the series one: categories and counts appear once a connection exists, each selection loads its list, favourites can be toggled, and finished movies are tracked. The movies tab is unusable until this works.

Right now `init` launches a coroutine that only evaluates `app.vod.ConnectionSync()` with no arguments. Nothing is handed to it, so it can never read the connection or write categories into the state. `reload()` is broken the same way. It cancels `loadJob`, returns early when there is no connection, and then launches `app.vod.VodStreamLoader(repository, conn)`. That builds an object and discards it, and nothing ever runs the load. `sortByOrder` takes `List<CategoryItem>` and a sort type imported from `vodlist.AppTypography`. Its branches, such as `ADDED_RECENT` with `VodComparator(1)`, sort movies, and the state's `items` are `VodEntity`, so the signature doesn't fit what it sorts.

The cause is that the loading logic lives outside the view model. `ConnectionSync` and `VodStreamLoader` need the state flow, the repository, the parental and profile filters and the telemetry reporter, but every one of those is private here. `SeriesViewModel` has the same split and is being moved to the same shape, so I'll follow it rather than pull all the loading code back into this class. The constructor dependencies become public. The private `_uiState` becomes a public `@JvmField val state`, and `uiState` stays its read-only view. `ConnectionSync` gets this view model and runs in the launched coroutine's scope. `VodStreamLoader` gets `state.value`, the view model and the connection, and `run()` is then called on it. I also add a public `loading` flag. Its purpose, as I understand it, is that once a list with items has arrived, the 45-second fallback leaves `isLoading` alone. `ConnectionSync` and `VodStreamLoader` probably need matching constructors and entry points, and those still need a look.

For the types, `sortByOrder` moves to `VodEntity` and becomes `@JvmStatic` so callers outside Kotlin can reach it. I import `app.vod.VodSortMode` under the existing name `AppTypography` so the `when` branches need no edits. That name is odd, but renaming it is a separate job. `VodState`'s Kotlin `copy` is an extension in `app.vod`, so `app.vod.copy` needs importing. The lambdas in `selectCategory` rename their parameter to `current` so it doesn't shadow the new `state` property.

A few cases must behave as they do today. `reload()` still cancels the previous job before checking for a connection, so an older load can't overwrite a newer selection. A category whose name matches the adult pattern still only raises the PIN dialog and doesn't load. Any other selection, including a null category, sets `selectedCategory` and `isLoading` before `reload()`. That means the loader's snapshot of `state.value` already carries the new category.

The test should build the view model with the repository, `ContentFilter`, `CategoryPrefs`, profile filter, person repository and telemetry, against a synced VOD catalogue. It should check these things:
- the connection id, the category ids and the per-category counts appear, and `isLoading` ends up false;
- selecting a category puts its movies first;
- the recently-added list comes back in the expected order;
- toggling a favourite flips `isFavorite`, shows the movie in `__favorites`, and toggling again empties that list;
- recorded watch progress shows up in the history and finished-movie data.

The coroutine scope should be cancelled after each test.